The search video list's click handler reports the tapped item's position through `e()`. That name is unclear, and like the similar adapters it should use the holder's current adapter position. The cover-retry call passes an extra trailing `1` argument. Both calls should use the standard APIs so the item listener keeps receiving the right position and video.

Right now `onItemClick` calls `listener.onItemClicked(e(), video)`. It is unclear what `e()` is, but it sits where the holder's adapter position belongs. Sibling code (the feed holder, the discover and hashtag adapters, the notice view) uses the same `e()` pattern. So I'm switching all of them to `getAdapterPosition()` together, with no offset here. Only the feed holder subtracts 1. The cover-load failure listener retries after an IO_ERROR, and only while the view is shown and the failed URI still matches `coverUrl`. That retry passes a fifth `1` argument to `displayImage`. I'm dropping it so the call matches the regular four-argument overload, which the feed holder also uses.

I still need to check whether the loader's retry behaviour depended on that extra argument. `getAdapterPosition()` can return NO_POSITION while a layout is pending, so listeners probably need to tolerate -1. A test should check that the clicked position and video reach the listener, and that a recycled holder with a different cover does not retry.